The text template fragment still points at the old class locations: it uses BraviNixManager for the edit manager, the old ResourceStateManager for resource badges, and ScreenUtils from the old screen package. Other parts of the app, such as the music adapter, the play fragment and the mosaic effects, are moving to EditorManager, ResourceStateManager2 and util.ScreenUtils. This fragment has to follow the same consolidated classes so the codebase does not depend on two parallel sets of helpers. Behaviour must stay exactly as it is: clip lookup, group tab selection and the pro badge on template items.

Right now TextTemplateFragment reaches the editor through BraviNixManager.getEditManager() in three places. Two are guarded blocks that return early when getSelectedClipIndex() is -1 or the clip is null. The third is selectCurrentGroupTab, which looks up the clip without a null check and relies on the instanceof TextTemplateClip test. The fragment also badges pro items through ResourceStateManager.getInstance().applySingleBadge(proView, false, false, ScreenUtils.dp2px(getActivity(), 18)). The neighbouring files are moving to app.media3.EditorManager, app.user.ResourceStateManager2, util.ScreenUtils and similar. That leaves this fragment as one of the places still importing the old names, so it needs the same rename.

I am doing a straight substitution and not adding a wrapper or alias for the old names. Keeping shims would preserve the duplication the migration is meant to remove. Every call keeps its arguments and its surrounding logic. That includes the comment in selectCurrentGroupTab noting that the loop does not break, so the last matching slug wins; I leave that loop alone. One point needs checking: the music adapter calls ScreenUtils.dpToPx, while this fragment calls dp2px. I need to confirm that util.ScreenUtils really exposes dp2px with the same (context, dp) signature. If it does not, the call must switch to dpToPx. I also need to confirm that ResourceStateManager2 has an applySingleBadge overload taking a view, two booleans and a pixel size. The PlayFragment file already imports ResourceStateManager2, which suggests the class exists.

Any remaining reference to BraviNixManager or to the old ResourceStateManager elsewhere in the project has to be migrated too, or the build keeps both. A test should pin down three things. Selecting a template clip highlights the right group tab. The early returns still fire when no clip is selected. The pro badge still renders at 18dp on non-free items.